The info dialog settings screen has no back arrow in its toolbar. The only way out is the system back button or gesture. It should show a back navigation icon in the toolbar that closes the screen, the same as other settings screens, so users can leave it easily.

Right now InfoDialogSettingsActivity initialises the locale, inflates InfoDialogSettingsLayoutBinding, sets the content view, loads the default SharedPreferences and sets the title text. It never touches the toolbar. The layout probably includes a Toolbar with id toolbar, but nothing hooks it up as the action bar, and it has no navigation icon. Without an up affordance the user has nothing to tap to return.

I'll look up the toolbar by R.id.toolbar and make it the support action bar. I'll give it the ic_arrow_back drawable that already exists in com.lgt.updater.R and set a navigation click listener that just calls finish(). I prefer this over declaring a parent activity in the manifest because this screen can be reached from more than one place, and finishing returns to whichever one opened it.

I need to confirm the layout really has a view with id toolbar. Otherwise findViewById returns null and the setNavigationIcon call on it fails. The theme also has to be a NoActionBar variant, or setting a second action bar throws. A test should check that the arrow shows and that tapping it finishes the activity.